The chart views build their empty placeholder chart info by passing a long row of nulls and zeros plus unexplained trailing arguments (2047, null) to the info constructor. These calls are hard to read and break whenever the info's fields change. The placeholder should be created plainly as a default, empty info. The description lookup for the draggable icon should also compile cleanly as a String.

Both `resetData` and the update path in this view build their placeholder through the 13-argument `LineChartSecondInfo` constructor: null, 0, 0, then eight nulls, then 2047 and a trailing null. The role of that last pair is unclear from the call site, and every caller has to stay in step with the class's field list. The sibling views (the wind chart and the travel-assistant chart, which uses 8388607) repeat the same pattern. I want every call site to say "empty default info" directly. I am using a no-argument `LineChartSecondInfo()` rather than a named factory or a shared constant instance. The placeholder must be a fresh object: the caller's info is changed in place later through setters such as `setXBottomData`, so a shared instance is risky. I still need to confirm that the no-arg constructor exists and gives the same defaults as the long call.

The draggable-icon description comes from `CollectionUtils.getOrNull`, which probably returns an untyped result here. I am adding an explicit cast to String. The clamping to `lastIndex(lastData)` and the null-or-empty check stay as they are. A test should check that `resetData` leaves a chart info equal to the default one, with the same hour labels as before.